The admin "create book cover render" request types its `view` field with the shared cover-render view model. That model does not match what this endpoint actually sends and expects. The request should carry a view type specific to the admin create operation, so its payload deserializes and type-checks correctly.

Today `CreateAdminBookCoverRenderRequest` holds a `spec`, a `view` typed as the general `CoverRenderView`, and a `document`. Its constructor takes a seen-bits mask and rejects anything that does not cover all of mask 7, using `PluginExceptionsKt.throwMissingFieldException`. The problem is only the type of `view`: the shared `CoverRenderView` is the wrong shape for this admin request. I am retyping the field and the matching constructor parameter to the request-specific view type. I am not bending the shared type, because other callers probably rely on it as it is.

The required-field check does not change. All three fields stay mandatory, and a mask like 5 still fails because bit 1, the view, is missing. The `serializers` array has a lazily built entry at index 1, which likely belongs to `view`. I still need to check that the `SerializerRegistry3` entry it builds, and `CreateAdminBookCoverRenderRequestSerializer`, now use the new view's serializer and not the old one. Any code that builds this request with a `CoverRenderView` also has to be updated. A test should round-trip a full request and check that `view` comes back as the new type. It should also confirm that leaving out `view` still throws the missing-field error.